The shared HTTP helper is being reworked so every request reports back the same way: results on the main thread, a parsed JSON reply on success, and set error codes for a failed send, a non-2xx status or a body that is not JSON. The callback type is changing shape, so the hard-disk transfer screen and other screens must be updated to keep compiling.

This activity makes three requests through OkHttpUtils. The first is a getC call that sends access_token, using an empty string when AccountManager.token is null. The second is a postJsonC to cw/send_sms_to_admin. The third is a postC to cw/getBindDeviceList with null params. Each one passes an anonymous `object : Callback`, which treats Callback as an interface. In the reworked helper, Callback is probably an abstract class, so that shared handling can live in the base type and callers override only what they need. Kotlin then requires the supertype constructor call, `object : Callback()`, at every site, or the file no longer compiles.

I could keep Callback as an interface and add default methods instead. Turning it into a class fits better with a helper that owns main-thread delivery and the error mapping, so I will update the call sites. I still need to check that Callback's no-arg constructor is accessible from Kotlin. The onSuccess(JSONObject) overrides keep their signatures, and postC must still accept null params. PayPasswordActivity, LinkListActivity, CreateLinkActivity and probably other files need the same one-token edit.

A test should pin down the helper's contract. onSuccess should run on the main thread for a 2xx reply that parses. The error path should report -1 when the request cannot be sent, the HTTP code for a non-2xx reply, and 414 for a body that is not JSON. A call cancelled with cancelTag should report nothing.